When the user confirms a full reset in the reset panel, their settings, presets and LUTs are cleared, but the recorded clips stay on the device. A full reset should also remove the clips, and Android requires the user's consent before media files are deleted. The reset panel needs to make that consent request possible.

Today the reset panel's confirm button calls settings.resetSettings(kind, null) and passes nothing that lets the reset ask the system to act. ResetSettingsBlock does have a branch that deletes all clips, but only when a launcher is given, so with no launcher it skips the clips. On RESET_ALL it still erases presets and LUTs. Deleting MediaStore entries the app can't remove directly means asking the system, usually through a PendingIntent whose IntentSender must be started from an activity-scoped launcher. The composable is the natural owner. I'll create the launcher there with rememberLauncherForActivityResult using StartIntentSenderForResult, and pass it as a third argument to resetSettings. The result callback can stay empty: if the user declines, the files simply stay.

The model side has to accept an ActivityResultLauncher<IntentSenderRequest> in place of the old LauncherCallback, and thread it down to ResetSettingsBlock. I still need to check that the reset types other than RESET_ALL never touch the launcher. The test should seed a clip, run RESET_ALL, and assert three things: the clip is gone from the media list, the presets are erased, and a delete request reached the launcher. A fake MediaStore provider lets Robolectric capture that request.